StickerPanelView no longer compiles against the project's reworked helpers. The landscape check is now a function rather than a property, and the icons controller takes its sticker packs as a property instead of through a setter. The panel needs to build again and behave exactly as it does now.

Two call sites in StickerPanelView break. initCloseBtn reads resources.isLandscapeOrientation as a property. Elsewhere in the codebase that extension is now called as isLandscapeOrientation(), alongside getNavBarHeight() and getStatusBarHeight(). setStickerPacks passes packs to iconsController through setStickerePacks, but the controller probably exposes stickerePacks as a settable property now. That matches how stickerPacksController.stickerPacks is already assigned, and how PlayerOverlay's listeners became properties. The spelling of stickerePacks is unclear, but I keep the controller's existing name rather than renaming it in this file.

The fix is purely mechanical: call the function and assign the property. I must not change the order in setStickerPacks. Icons are set first, then the packs controller, and only then the decoration is enabled, so it never draws for an empty icon list. In initCloseBtn the close button is still shown and wired only in landscape. In portrait, onCloseClickListener stays uninvoked. A test should check two things. First, after setStickerPacks both controllers hold the same list. Second, a landscape configuration shows the close button and its click reaches onCloseClickListener, while portrait leaves it unwired.